The generated data-binding class for the confirm-password screen cannot observe the fragment's password-valid state. It refers to a LiveData type under an unclear name, `i0`, and reads `passwordValid` straight off the fragment, where the Kotlin property is private. The binding should compile and track that LiveData, so the screen's bound views react as the user types a password.

Right now `onFieldChange` casts the observed object to `i0`, and `onChangeViewModelPasswordValid` takes an `i0` parameter. `executeBindings` assigns `fragment.passwordValid` as a field read. In `ConfirmPasswordAuthFragment`, `passwordValid` is a private `MutableLiveData<Boolean>`, so Java code has no accessor to call. I'll make the property non-private so Kotlin generates `getPasswordValid()`, and have the binding read through that getter. I'll also type the cast and the parameter as `LiveData`. An alternative is exposing the backing field with a field annotation. Using the getter matches how the `Verify2FACode` binding reads `getVerificationMessage()` and `getCodeValid()` in the same pass, so both bindings follow one convention.

The null path stays as it is. If `fragment` is null, `viewModelPasswordValid` stays null, and registering at local id 0 just drops the observer. Only `fieldId == 0` marks the binding dirty; other ids still return false. The fragment also switches its references from `etPassword` to `passwordInput`, which probably follows a layout id rename, so the generated binding field name needs a look. The old `i0` import is replaced by a second identical `LiveData` import, which Java ignores, though I may tidy it. A test should set the fragment on the binding, post a value to `passwordValid`, and check that the binding goes dirty and rebinds. Another should check that binding with a null fragment does not crash.